The local web server has two robustness problems. A request path with malformed percent-encoding makes decoding throw, and the client gets no proper response; it should get a 400. Also, a server that fails while binding cannot be shut down cleanly.

In run(), mServerSocket is assigned only after setReuseAddress and bind succeed. If bind throws, or if shutdown code runs while bind is still in progress, the field is probably still null, so whatever closes mServerSocket to stop the thread cannot reach the socket. That socket then leaks. Assigning the field right after construction means a stop call can always close it. Closing an unbound ServerSocket should be harmless, but the stop path still needs a look to confirm it checks for null and tolerates that state.

In the request handler, URLDecoder.decode throws IllegalArgumentException on input like a stray "%" or "%zz". Right now that escapes the path resolution. I'll catch it narrowly around decode, reply "400 Bad Request" through the existing writeStatus, and return. This keeps the root-prefix and isFile check, which still answers 404, unchanged. A test should send "/%zz" and expect a 400 response, while a valid encoded filename still resolves.